The bubble fish event (started with -Devent=bubblefish) is only tested as far as opening: the button, the collection screen and the bubble fish hatching in the tank. The part players actually play goes untested. Tapping the bubble fish should show its welcome and then pop it into one of the collection's fish, counting toward the collection. The score should reach the event's leaderboard, and when the window closes the unclaimed collection reward and the rank's tier rewards should arrive as claimable gifts. Today the pop does not produce the right fish, and nothing guards the rest of the flow.

The bubble fish event test currently starts the player with the event property set. It checks that the event button carries the EVENT5 tag, opens the event on its collection, and waits until a hatched "Bubble Fish" is in the tank. Then it stops. Nothing taps the fish, so the evolution data behind the pop is never used in a test.

That evolution data is built in BubbleFishEvent. Rows are grouped by current fish id, collecting a list of probabilities and a list of evolved fish ids. When the id changes, the group is closed into an EventFishEvolutionProbabilities. The last group is stored after the loop, since no later id closes it. Both places pass probabilities before evolved fish ids. The fix relies on the class taking the evolved ids first and the probabilities second. Probably both are plain lists, so the compiler accepts the crossed arguments. The result is that when a bubble fish pops, the chosen "fish" comes from the probability values and the weights come from the ids. That cannot give the collection's fish.

I could reorder the constructor's parameters to match these call sites. But the class lives with the deep dive code and probably has other callers that already pass the right order, so changing it would break them. The smaller and correct fix is to swap the arguments at both call sites in BubbleFishEvent: the one inside the loop and the one after it. Fixing only one would leave either every group but the last, or only the last, still crossed.

For the test, tapping needs care. The bubble fish moves, so before each tap I call update(0) on it so its rect is current, then tap its centre on the game view and run frames. I do this in a bounded loop of at most ten tries. The loop ends with an assertion on the condition, so a fish that never responds fails clearly instead of hanging. The first taps should bring up the welcome, dismissed with button2. Further taps should bring up the dialog with actionButton. At that point the newest alive fish in the current tank should be "Rainbow Fish", and the first collectible of the first target collection should count one artifact. Pressing the action button should lead to a claim button reading "CLAIM".

Next comes the leaderboard. The score is posted when the tab opens, and the board only refreshes minutes later. So I open the tab once, close it, wait six minutes, and open it again. After switching between the collection and leaderboard tabs, the player's status row should show rank "#1" with "20" points.

Finally I wait 72 hours of game time, dismiss dialogs, and reopen the event. The waiting gifts, read from TapFishDataHelper as type and value, should be "[COINS 100, COINS 100, BUCKS 2, COINS 100]". That covers the unclaimed collection reward plus the rank's tier, and under rewards tier version 1 the tiers below it are paid too. Claiming the first gift should raise gameCoins by exactly 100. The test's name and class comment should now describe this whole flow rather than just the opening.